The generated view-binding classes for the in-app message and mail subscription layouts look up their child views through helpers with unclear names, such as `a_2.t` in package `d6`. One class uses a different helper, `ViewFinder.findChildViewById`. Readers cannot tell what these calls do without opening them, and the classes do not agree with each other. The bindings should use the standard AndroidX view-binding lookup instead. The binding behaviour must stay exactly as it is: the same views are bound, and a missing required view is reported by the same id in the same order.

Today `ActivityInAppNotificationBinding.bind` checks each required id in field order inside a labelled `missingId` block. For each id it sets `id`, calls `a_2.t(id, rootView)`, casts the result to the field's type, and breaks out of the block on null. The first missing id therefore ends the search, and that is the only id the exception names. `llBack` is never looked up; it is the root itself, cast to `LinearLayout`. The javadoc on `bind` also refers to "the first null a_2.t result".

The problem is the helper itself. `a_2.t` tells a reader nothing. It lives in `d6` next to a `ViewFinder.findChildViewById(id, rootView)` that the mail subscription form binding uses for the same purpose. Several classes doing the same lookup through differently named local helpers is confusing. These classes already follow the AndroidX view-binding shape: the form binding implements `androidx.viewbinding.ViewBinding`. So the natural choice is `androidx.viewbinding.ViewBindings.findChildViewById`. It is the call readers already recognise, and it takes the root first and the id second.

I could rename `a_2.t` to something readable and keep it local. That would still leave a private helper duplicating a library call, and `ViewFinder` would remain a second copy. I could also inline `rootView.findViewById(id)`, but I would rather not reason about whether that matches the helper's search. I am also deliberately keeping everything else the same: the labelled block, the order of checks, and the explicit casts. That keeps the failure semantics identical. It also keeps the casts documenting types, such as the `FrameLayout` behind the misleadingly named `ll_coupon_container`, whose comment says the cast and field must track the layout. The half fragment binding assigns without casts, relying on the generic return. I leave that style as it is, swapping only the call.

The argument order flips from (id, view) to (view, id). Since one argument is an `int` and the other a `View`, a missed swap fails to compile rather than silently misbehaving. A view found under the right id but of another type still fails with a `ClassCastException` at the cast, not with the missing-view exception. That does not change. Probably the old helper searched the descendants of `rootView`. I need to confirm the AndroidX call does the same, because views like `tv_coupon_code` sit inside nested containers.

The same replacement has to go into the other bindings that use `a_2.t` or `ViewFinder`. That includes the in-app full binding, the mail subscription form binding and the half-screen form fragment binding, and the remaining binding classes need a look too. In each one I update the import from `d6` to `androidx.viewbinding.ViewBindings` and fix any javadoc that names the old helper. Afterwards I should check whether anything still references `a_2` or `ViewFinder`. I also need to check whether the module's dependencies already bring in the view-binding artifact that provides `ViewBindings`; that still needs a look.

A test should inflate or construct a layout containing every id and assert that `bind` returns a binding with every field non-null, including views nested below the root's direct children. It should pin the reporting order: with two required ids absent, the exception names only the one that comes first in field order. A view of the wrong type under a valid id should still raise `ClassCastException`.